The summary-server report service code is hard to read and maintain. Query columns use the bare number -5 as their SQL type, so readers must know that it means BIGINT. The inactive-device bucket names are typed out as string literals in several places that must stay in sync. A utility class is instantiated for no reason, a second policy task is created when one already exists, and there are stray casts and comments. I want this tidied so the intent is obvious and future edits are less error-prone, with the report results left unchanged.

In getMDMDevicePlatformGraphData, each platform count column is built through MDMTrackerUtil.getDistinctCountCaseExpressionColumn with a type argument of -5. In getInactiveDeviceCountsInRanges, the five inactivity buckets go through MDMUtil.getInstance().getCountCaseExpressionColumn, also with -5. -5 is the JDBC code for BIGINT. Nothing on the page says so, and a reader can't tell whether another type was meant. Replacing it with java.sql.Types.BIGINT passes the same int and states the intent. The count results are read back as Long, which matches BIGINT, so the values and casts stay as they are.

The platform method also opens with a bare `new MDMTrackerUtil()` statement whose result is thrown away. Every later use of that class is a static call, so the instance does nothing. I'm dropping it, though I should check the constructor has no side effects the rest of the code relies on. I'm also removing the "return the collected data" trailing comment, which adds nothing.

In the inactive-devices method, each bucket name ("inactive0to3", "inactive4to7", "inactive8to15", "inactive16to30", "inactiveAbove30") is written three times: as the CaseExpression alias, as the select-column alias, and as the key passed to ds.getValue. If any one copy drifts, the lookup quietly returns null and the Long cast hands null to the setter. I'll refer to the existing inactive0to3…inactiveAbove30 identifiers in all three places so one name drives the alias and the read. I still need to confirm those identifiers are in scope for this method and hold exactly the same strings. If they differ, the SQL aliases change, and any caller or saved result that depends on the old alias text would break. The explicit (Object) cast on the Long.valueOf argument to the rangeAbove30Criteria constructor looks redundant. I'll drop it, but only if the compiler still picks the same Criteria overload. Otherwise the comparison could change meaning.

Further down, the method already builds an inactiveDevicePolicyTask and uses it to get the threshold values. It then creates a second InactiveDevicePolicyTask just to call getInactiveDevicesQuery. Reusing the existing instance is cleaner. This is only correct if getInactiveDevicesQuery doesn't depend on fresh instance state, or on state that getInactiveDevicePolicyThresholdValues changes. That call takes customerID and returns a JSON object, so it probably doesn't hold per-call state that would affect the query, but I'll check the method body before relying on it.

I'm choosing a local cleanup over a wider refactor, such as pulling a shared helper for the repeated case-expression columns. This keeps the change small and easy to review, and a helper would hide the per-bucket criteria pairing, which reads clearly as it is. Only this one file needs editing, apart from adding the java.sql.Types import. The ArrayList, HashMap and List imports stay.

Tests should show that the behaviour is unchanged. For the platform graph, the six counts (iOS, Android, Windows, Apple Mac, Chromebook, Apple TV) should still come back as Long values in PlatformType. For inactive devices, seed devices with last-contact times on each bucket boundary, including exactly at presentDayStartInMillis minus 30 days, and check that every setter gets a non-null Long with the expected count. A null there would point to an alias mismatch. For the inactive-device query, check that reusing the task instance returns the same rows as before for the given customer and threshold.